Pressing Cancel when no export is running leaves a cancel request hanging. The next export then stops as soon as it starts. A cancel should reach only an export that is running at that moment and never carry over to a later one.

Today `cancelCropping` sets `vm.progress` to true, and the flag stays true until the export's end calls `setCancelled`, which clears it. The dialog test relies on this: it reads true after the click, then calls `setCancelled(true)` to bring it back to false. When nothing is running, nothing ever clears the flag, so the next export probably sees true and stops. I plan to make the cancel a pulse: set true, then reset to false straight away, so only whoever is observing it at that moment reacts. I could instead clear the flag when an export starts, but that could swallow a cancel that arrives around start.

With a pulse, the running export has to observe `progress` rather than poll its value, and I need to check that it does. In the dialog test I'll record the values with `observeForever` and expect false, true, false. I'll drop the `setCancelled` step and the unused `assertTrue` import. The flow test covers a cancel with no export running, followed by a full export that should still produce its file.